BulkUpdateHelper still works with a per-table schema type that is being folded into one type describing a table, view or procedure. It needs to use that same type, so that key-filter checks for bulk UPDATE and DELETE keep compiling and read the same metadata as the rest of the driver.

For UPDATE or DELETE, BulkUpdateHelper currently asks the connection for the table's schema, using the locked table's catalog, schema and name with the key flag set. It holds the result as a TableSchema and passes it to validateKeyFilter. That method accepts only equality comparisons of a key column with a constant, possibly joined by AND, and it throws on OR, on other filters and on a null filter. The schema type is being unified into TableDefinition, which carries the name, kind, attributes and columns. So the local variable and the validateKeyFilter parameter need the new type. I probably also need to confirm that conn.getTableSchema now returns TableDefinition.

I am keeping the logic as it is and not adding an adapter around the old type, because a second type would let the two drift apart. Inside validateKeyFilter, whatever the key-column check reads from keyFields has to exist on TableDefinition, probably through getColumns or getAll. That still needs a look. RestrictionFilter is moving over in the same way. Tests should show three things: a key-equality filter joined by AND passes; OR and non-key filters still throw; a null filter still throws.